The user's password is saved on the device in plain text in the preferences file, next to the account values. It should be kept there only as a salted one-way digest, and passwords already saved in plain text should be converted too. Password checks must keep working.

Right now saveUserPassWord puts the string straight into SP_USERPassword (the parameter is oddly named mobile), and getUserPassWord returns it unchanged. ChangePassWordActivity and InputPassWordActivity check the typed password with a plain equals against that value. I'll have saveUserPassWord store PasswordUtils.hash, a "salt:digest" hex string built with PBKDF2 and a random salt, and switch both callers to PasswordUtils.matches. I don't want to reuse the existing MD5 encrypt for this. It is unsalted, and that exact form is what gets sent to the server, so storing it would just keep the sent credential on the device.

Installs from an earlier version still hold plain text. getUserPassWord will check for a non-empty value that isHash does not recognise, re-save it as a digest, and return the new value. An empty value stays empty, and matches then returns false because there is no ':'. The NewPasswordActivity comment needs updating. In the tests, the forget-password and change-password cases should assert with matches. The mobile-change case should write plain text into the preferences directly, and after the first check it should assert that the stored value no longer contains the password.